The database layer for the tree data store breaks in several places on SQL Server. Asking for a page that starts at the first row produces invalid SQL. Identifier columns are created too short to hold a full ID. An INSERT can lose a comma between values when one value matches the first value. Deleting a record removes the sub-records it points to before the record itself, which can fail or leave things inconsistent. A failed sub-record insert is also reported as if it worked. Paging, ID storage, inserts and deletes of nested records should all work reliably.

The paging query appends OFFSET only when pFirstRow is greater than zero, and the row-count clause is added separately when pNumRows is greater than zero. That row-count clause is probably a FETCH NEXT, and SQL Server rejects FETCH without a preceding OFFSET. A request for the first page with a limit is therefore invalid SQL. I want OFFSET emitted whenever either value is positive. That gives "OFFSET 0 ROWS" for the first page, which is valid and harmless. When neither value is positive the query stays unpaged, as it is today.

The table generator declares key and reference columns as plain [nvarchar]. In a column definition SQL Server reads that as length 1, so identifiers get truncated or the insert fails. Both spots, the leaf primary key and the reference column, should use the UUID length iUUIDlen. The mandatory and non-mandatory branches after that remain as they are. Existing tables are not changed by this, so those probably still need a look.

executeInsertRecord decides where to put a separator by comparing `val != pValues.firstElement()`. That is a reference comparison. If a later element is the same String instance as the first one, for example an interned or reused identifier, its comma is dropped and the statement breaks. I'll loop by index and put the separator before every element after index 0. Escaping and the N'' quoting stay the same.

When a sub-record is created, lRet is returned even if executeInsertRecord failed. That method seems to log errors rather than throw them, so the caller stores a reference to a row that does not exist. The simplest check the class already supports is a lookup after the insert: if getIds on the section and its identifier column finds nothing for lRet, I return null. That costs an extra query per insert, but it keeps the failure visible to the caller.

In deleteRecord, children are deleted recursively inside the loop, before the parent row is removed. If the parent's columns reference the children, this order can violate constraints. It also means children are gone while the parent still points at them. I'll keep the same decision logic, including the print-unit case, the fixed-key check and the "only one referrer" count via getIds(...).size()==1. That count still has to run while the parent still exists, so the current record counts as the one referrer. The only difference is that I collect the ids and nodes during the loop and delete them after the parent delete. Tests should cover these cases: first-page paging with a limit, an insert where a later value equals the first, storage of a full-length UUID, deleting a parent whose child is shared (the child must survive) versus unshared (the child must be removed), and a failed sub-insert returning null.